The biometric prompt fragment's subcomponent factory is still wired to the in-house FragmentInjector contract and the old AppComponent. The app's injection is moving to Dagger's Android injector and the TriangleAppComponent. This factory has to follow so fragment injection keeps working after the switch.

Today BiometricPromptSubcomponentFactory implements FragmentInjector.SubcomponentFactory and holds an AppComponent. Its create method casts the incoming object to BiometricPromptFragment purely as a type check, so a wrong type throws ClassCastException while null gets through. It then returns a new BiometricPromptInjector built from the stored component. The sibling factories for FindUs, PendingCard, OtpVerification and others are being moved together onto AndroidInjector.Factory and TriangleAppComponent, so this one must move as well or it stops fitting the shared map of factories.

I'll keep the shape of the class exactly as it is. Only the implemented interface, the return type of create, and the component type in the field, constructor and local change. The cast and its null behaviour stay as they are. BiometricPromptInjector probably needs to accept a TriangleAppComponent and implement AndroidInjector too, so I still need to check it. A test should check that create returns a fresh injector for a BiometricPromptFragment and throws ClassCastException for any other type.